The in-app update handling in `SplashActivity` compares Play Core values against bare integers: install status 11, update availability 2, and update types 0 and 1. Nobody can tell what these numbers mean without looking up the library, and one comment even has to explain that 11 means "downloaded". This makes the update logic hard to review and easy to break, for example by swapping the flexible and immediate types. The update behaviour should stay exactly the same, but the code should say by name which status, availability and update type each check means.

Right now the update path runs on magic numbers. `onStateUpdate` treats `installStatus() == 11` as "download finished" and then records the version and calls `completeUpdate()`. The availability check accepts `updateAvailability() == 2` only when `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` is also true. `startUpdateFlow` passes 1 for versions divisible by 5, with request code 17363, and 0 otherwise, with 17362. As I understand Play Core, 11 is `InstallStatus.DOWNLOADED`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 0 is `AppUpdateType.FLEXIBLE` and 1 is `AppUpdateType.IMMEDIATE`. The library already defines these as int constants, so I only need to import `InstallStatus`, `UpdateAvailability` and `AppUpdateType` and use the names.

I'm not adding my own constants or a wrapper. The library's names are the ones anyone reading Play Core docs will recognise, and they follow the library if its meaning is ever clarified. Because they are plain int constants in the same IntDef sets the methods expect, the compiled comparisons and arguments stay the same. That keeps this a pure readability change. I'm leaving the request codes 17362/17363 and the `% 5` rule alone; they are app-specific and outside this cleanup.

Edge cases are mostly about getting the mapping right. If I mixed up FLEXIBLE and IMMEDIATE, every fifth version would stop forcing an immediate update, and the flexible path would start blocking the user. So I'll double-check each constant's value against the library before settling. The "// 11: the update has been downloaded" comment becomes redundant and could be trimmed, though keeping it does no harm. A test should pin down the mapping with a fake `AppUpdateManager`. It should check that a DOWNLOADED state triggers `completeUpdate` and that UPDATE_AVAILABLE with flexible allowed sets `updateReady`. It should also check that a version code divisible by 5 requests IMMEDIATE with 17363, while others request FLEXIBLE with 17362.